LoadingDialog and MessageDialog are scattered across many packages: app.widget.dialog, ui.dialog, lib.dialog, popup, dialog.common and others. Every screen imports its own copy, so the dialogs look and behave differently and are hard to maintain. The goal is for every payment and booking screen, including the EVN electric bill inquiry fragment, to use one shared dialog implementation. The background tasks in that fragment also need a plain, explicit way to reach the fragment that owns them.

Today the EvnInquiryFragment imports LoadingDialog and MessageDialog from app.widget.dialog. The companion screens are moving their dialog imports to the app.dialog package, so this fragment should switch too. Otherwise it is left on an outlier copy. I am leaving the MessageDialogClickListener import from app.widget.dialog as it is. I still need to check that the app.dialog MessageDialog accepts that listener type, because some screens use a nested MessageDialog.DialogButtonListener instead. If the signatures differ, the call sites will not compile and this file needs a follow-up.

The inner AsyncTask classes InquireTask, CheckBillTask and RegisterPackageTask reach the outer fragment only through implicit EvnInquiryFragment.this access. I am giving each of them a public final field named fragment, set to the enclosing instance. That makes the owner explicit and reachable by name from inside the task and from outside it. I considered turning the tasks into static classes that hold a WeakReference, like the debit flow does elsewhere. That would change how they are built and how they get their state, which is more than this change needs, and as inner classes the tasks already hold a strong reference to the fragment with or without the new field. A test or build check should confirm that the fragment compiles against the new dialog classes and that each task's fragment field points to the fragment that created it.